The e-card dependency module is still called GiftModule, while the bindings it provides are ECard-named, for example provideECardUseCase, provideECardRepo and provideECardRemoteApi. The module should be named ECardModule everywhere so the DI graph reads consistently. Every factory that takes the module, including the one that provides GiftCardValidator, needs to accept it under the new name and keep compiling.

GiftUseCaseFactory provides GiftCardValidator. It holds a GiftModule, and its constructor, create and provideGiftUseCase all take a GiftModule. The static provideGiftUseCase passes module.provideECardUseCase() through Preconditions.checkNotNullFromProvides. Once the module type is renamed to ECardModule, this factory no longer compiles until every one of those signatures uses the new type. The class doc comment names the module too, so it should follow. I am keeping the factory's own name and the provideGiftUseCase method name as they are. The doc comment warns that provideGiftUseCase and the module's provideECardUseCase must stay paired, and renaming those names would mean changing whatever calls create or provideGiftUseCase. This is purely a type rename: the null check and the delegation stay the same.

The same swap is needed in ECardRemoteApiFactory and ECardRepoFactory, and in the component that wires ECardModule with the other app.di2 modules. Anything still importing GiftModule probably needs a look as well. A behavioural test should confirm the rules GiftCardValidator still enforces: inclusive amount limits, checks on the recipient's e-mail and mobile, and the sender's phone. Each failure should keep its UiEvent action and message.